When the app starts BSLog and adds logs straight away, those first logs can be missed. The logging thread may not have its handler ready yet, and an add in that window has nothing to queue onto. The tests only pass because they wait after init before adding anything. Logs added immediately after init should be queued the same as later ones. The tests should also confirm that if the STS server refuses credentials, the logs stay queued and are posted later once credentials are available. No scan or monitoring log from app startup should be lost.

BSLogThread sets up its Handler inside run, on its own thread, and only then enters Looper.loop. getHandler just returns the field. So a caller on the main thread that starts the thread and then adds a log right away can read a null handler. I still need to check what the add path does with a null handler; probably the log is dropped or the call fails. In the tests this race is hidden. The logging setup runs in a @Before method, and each test then calls host.runFor(200) after the init call, so the thread is almost always ready by the time anything is added. The app has no such pause.

To fix it where the race starts, I am making getHandler synchronized so it waits while the handler is null. In run, right after the handler is built and before Looper.loop, I enter a synchronized block on the thread and call notifyAll. This mirrors how HandlerThread.getLooper blocks until its looper exists. Reading the field under the same monitor also makes the write from run visible to the caller. I considered two other options and rejected both. Keeping the sleeps in the tests just encodes the race. Buffering adds until the handler appears would duplicate the queue the handler already provides. If the caller is interrupted while waiting, I keep waiting, because returning null is exactly the bug. I then restore the interrupt flag so the caller's interruption is not lost.

The tests need to show the app's real order of calls, so the @Before goes away. A private static startLogging does the NearbyBSLog.init and the setUploadDelayMills(DELAY) call. Each test calls it just before its init call. In the key test it comes after server.addLogKey, so the server is configured before logging starts. Both host.runFor(200) pauses after init are removed, so every add follows init with no gap. If the wait in getHandler did not work, awaitRows would not reach its count.

I am also reworking the STS test so it covers a refusal as well as a success. StsFromServer gets an AtomicInteger that counts requests and a volatile token that starts empty. It builds the query from that token, so the first fetch is refused and the callback reports the failure. After the timer runs out, the test lets the host run in short steps until one request has been made, with a five-second cap. It then asserts exactly one request and that the three rows are still stored. Next it sets the token to "device-token", adds E4, and lets the timer post. It expects three entries in scanlogstore, with E4 attributed to zhangwei, and the bill-code log still grouped under its own store.

Both tests now share a loop: advance the main looper by DELAY, run the host for a while, and repeat until the rows are gone, then assert zero. That loop becomes timerRunsOutUntilPosted. The retry test uses it once the correct key is installed, and the STS test uses it after the token is fixed. It is needed because the timer is restarted on BSLog's own thread, so a single clock advance may come too early.

What the tests must pin down is this. Logs added with no pause after init are all stored. A refused STS fetch is requested once per timer run and leaves every row in place. Once credentials work, every queued row goes out in later posts, and each entry is grouped by store with the user as its source.